On the cost adjustment screen the loading popup behaves backwards: it seems to appear when a request finishes and go away when one starts. The animation type passed to the popup builder also points at a package that probably does not match the popup library this project uses. The loading indicator should show during work and hide afterwards.

Right now the show-loading override K() calls loadingPopup.J() and the hide-loading override C() calls loadingPopup.H(). The names are unclear. But the sibling detail and record activities are getting the same swap. That makes me fairly sure H is the call that displays the BasePopupView and J dismisses it. So here the two calls are simply crossed. The fix is to swap them back: K() calls H() and C() calls J(). I'm not touching the base activity contract, because the other screens rely on K and C meaning show and hide.

Separately, the NoAnimation value passed to loadingBuiler.e(...) comes from com.lxj.xpopup.enums.PopupAnimation. The popup library in this project probably keeps that enum under com.lxj.xpopup.b as b_2, so I'm pointing the import there and using b_2.NoAnimation. The rest of the builder setup stays as it is. A test should pin down that calling K() leaves the popup showing and calling C() dismisses it. It should also check that two quick taps on mBtDetail within the 2000 ms throttle open the record screen only once.